The gift bottom sheet fragment still depends on a `ResourceIds` holder with nested groups such as `Id`, `Ids`, `StyleIds`, `Attr2` and `DrawableIds2`, on RxJava types and calls with unclear names (`e_2`, `z`, `m8`, `N6`, `h4`, `d`), and on a `DebugLog` import from `lib.common.util.log`. These are hard to read and do not line up with how the rest of the module is moving. The fragment should use the app's standard generated `R` resources, the normal RxJava API and the shared logging package. The sheet's layout, texts, colours, icons, count selection and timed mask must behave exactly as they do today.

Right now `GiftBottomSheetFragment` gets every resource through the `ResourceIds` class. The nested group names say nothing about the resource type. From how each value is used, `ResourceIds.Id` holds strings: they go to `getString`, `getFormatString`, `showToast` and `TextView.setText`. `Ids` holds colours passed to `AppUtils.getColor`. `StyleIds` holds drawables passed to `setImageResource`. `Attr2` holds layouts, used in `getLayoutId` and `setCustomView`. `DrawableIds2` holds view ids used in `findViews`. The Rx code is just as hard to read: `countSubject` is an `e_2<Integer>` built with `e_2.m8()`, and the description timer starts with `z.N6(5000, TimeUnit.MILLISECONDS).h4(...).d(this::hideTimerMask)`.

The fix is to import `R` from `com.lormedex.calridex` and move each reference to its matching typed class, keeping the resource names unchanged. That means `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id`. The Rx calls become `PublishSubject.create()`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `countSubject` field becomes a `PublishSubject<Integer>`. `DebugLog` will come from `image.loader.log`. The same move is happening in `ToastHelper`, `GiftPanelView` and `LoginActivity`, so this fragment should follow the same pattern.

I could have kept `ResourceIds` and only renamed its inner groups. I'm not doing that because it leaves a second resource lookup path that has to stay in sync with the generated `R`. The other files are dropping their own holders too. Using `R` directly also gives type hints from `@StringRes` and `@DrawableRes` annotations, which would catch a mismatch. For Rx, I'm not wrapping the calls in a local helper. The standard names are already as clear as they can be.

The main risk is getting a type category wrong. If a string id ends up in `setImageResource`, or a colour id in `setText`, it may still compile but fail at runtime. I need to check every call site, especially the `attentionView.setText`/`setTextColor` pairs and the mic status switch. I also need to confirm that every name actually exists in the target `R`. Names such as `pkg_gift_not_enough`, `gift_rule_link`, `gift_balance_format`, `treat_warning_default`, `item_gift_tab` and `fragment_gift_bottom_sheet` probably live in this module's resources, but that still needs a look.

On the Rx side, the timer emits a single `Long`. `hideTimerMask` already receives whatever the old timer emitted, so its signature should not need to change. It is worth confirming it accepts a `Long`. The count subject is subscribed before `countSubject.onNext(1)`, so the initial count of 1 still reaches `updateCount`, delivered on the main thread. `timerDisposable` and `countDisposable` keep their roles, and whatever code disposes of them today should keep working with the standard `Disposable`.

A test should check that the fragment inflates `fragment_gift_bottom_sheet` and that `findViews` finds non-null views for the key ids. It should check that the count display starts at 1 after setup. It should check that the timer mask is hidden once the 5000 ms timer fires; a test scheduler can stand in for real time. It should check that the balance text is formatted with `gift_balance_format`. Finally, it should check that each `micStatus` value from 0 to 3 and the default case sets the expected drawables. A full module build is the main check that no `ResourceIds` or unclear Rx names are left in the file.